The adapter's view holder setup, along with several activities and fragments, looks up required child views through the project's own lookup helper, which takes the id first and the view second. The standard AndroidX view-binding library already provides the same operation. Keeping a private copy means extra code to maintain and call sites that read differently from ordinary view-binding code. I want every one of these lookups to use the standard library instead. The same views must be bound, and a missing view must fail the same way, with the same id reported as missing.

Today, when a list item is created, the code inflates list_item_geofence and then checks the required children one at a time: address text, icon, options image, options anchor, status switch, radius text, name text and visits text. Before each lookup it records that view's id in missingId, so a null result leaves missingId pointing at the absent view. Each lookup goes through ViewLookup.findChildViewById(id, view). Between the options-anchor check and the switch lookup, the root is cast to CardView.

I'm replacing the helper with androidx.viewbinding.ViewBindings.findChildViewById. That function is generic over the view type and takes the parent first, then the id. I pass an explicit View type argument and keep the existing nullable casts (TextView?, ImageView?, SwitchCompat?). That way every local keeps its current type, and the null checks, the order of checks and the missingId bookkeeping stay exactly as they are. I considered letting the type parameter infer TextView and friends directly, but that would mix two styles across many call sites. Keeping the View-plus-cast form matches what the other screens get, so the conversion stays mechanical and easy to review. The risk I have to watch is the swapped argument order: the id and the parent must not be transposed. Because the id parameter is an Int and the parent is a View, the compiler should reject a swap.

The same swap applies to DailyLimitActivity, FeaturesFragment, ObleRaPlaceActivity and the other users. Once nothing imports views.ViewLookup, that class can probably be deleted, but I still need to search for any remaining callers first. The build also needs the viewbinding artifact on the classpath. A test should inflate a layout with one required child removed and assert that the failure names that child's id. It should also check that a complete layout produces a binding whose fields hold the expected views.